The social credentials provider only accepts the old app configuration repository, so the new sign-in flow component cannot build it from the configuration contract it already receives. It should accept that contract and still hide Tinkoff credentials whenever Tinkoff sign-in is turned off.

Today SocialCredentialsProvider takes an AppConfigurationRepo. Its filter keeps every credential whose socialNetwork is not TINKOFF. It keeps a Tinkoff credential only if getAppConfig().isTinkoffAuthEnabled() returns true, and it reads this for each credential on every emission. The new auth flow component wants to construct it with deps.database and deps.config2. That argument is the api.contract AppConfiguration2, which exposes appConfig with the toggle as the property isTinkoffAuthEnabled. I could wrap the contract in an adapter to the old repo type. That would keep this class tied to the config module, though, so I'd rather change the constructor type. I keep the parameter name to limit churn.

The per-emission read stays as it is, so a config change still applies on the next call, and non-Tinkoff credentials pass untouched. Alongside this, SocialNetworkRepository reads environment.isTablet and appConfig.isSocialAuthEnabled as properties. FeatureToggles gains isSocialAuthEnabled, which defaults to true. Any other callers of the provider's constructor still need a look. A test should check two things. With the toggle off, Tinkoff is dropped and other networks remain. When the toggle flips between calls, the next emission reflects the new value.